Several Robolectric test rigs each carry their own way of running the services the app starts, binding the Bluetooth SDK's service, setting the default watch address and inserting the user row the binding expects. The copies have drifted apart: one creates a fresh service for every intent, one keeps a single IntentService, another recreates IntentServices on each start. They also disagree on what is prepared before the app launches. Tests that drive the same app therefore see different service lifecycles. The rigs should share one behaviour that matches how Android keeps started services, with setup done in one place.

Today this rig does its own service handling. It keeps a private `running` map and clears it in `start`. It sets up `BluetoothService` and registers its binder for bindService. It sets the default MAC through `BluetoothConfig` and inserts a `ZSUser` row, and only then calls `AppStart.run(1)`. In `idle`, every 100 ms step drains `getNextStartedService` into a local `run`. That method builds a service once per class name and keeps reusing it, IntentServices included. For an IntentService it calls `onHandleIntent` reflectively; otherwise it calls `onStartCommand`.

The other rigs do the same job differently. `ConnectHarness` keeps one instance per class but rebuilds an IntentService on every start, and its comment says that is how Android behaves, since an IntentService stops itself once it has handled its intents. `S4MenuRig.idle` builds a brand-new service for every intent. `S2MenuRig` builds its own `S2BleService` instead of using the one the app started. So a test's outcome can depend on which rig it uses. I want one runner that starts services, one map of live services, and one bind step, all in `AppStart`. Every rig then delegates: `idle` here calls `AppStart.runServices()` after each looper step, `ConnectHarness.SERVICES` becomes `AppStart.SERVICES`, and `bindS2Service` calls `AppStart.bindServices()`.

I could have kept one rig's helper and had the others call it. But the rigs live in different packages and `AppStart` is already the common entry they all use, so the logic belongs there. The shared runner should follow `ConnectHarness`'s rule. That changes this rig's behaviour: an IntentService will no longer be reused across starts. I believe that is the more faithful choice, but any main-screen test that relied on state inside a reused IntentService needs a look. The bind, default MAC and user row have to move into the shared start so this rig, `S2MenuRig` and `KeepS2LinkTest` can drop their copies. Whether `AppStart.run` does this or the bind step does still needs checking. The user row values also differ between the rigs, one using 10000 and the others 1000, so I must pick one and check nothing depends on the other.

Dropping `running.clear()` means the shared map has to be reset elsewhere. Otherwise services from one test leak into the next. `KeepS2LinkTest` clears `ConnectHarness.SERVICES` itself, but this rig would rely on `AppStart` resetting the map at start, which I need to make sure of. `S2MenuRig` should take its `S2BleService` from `AppStart.SERVICES` once the app has started it. Its wait loop should keep running services and also wait for sync to reach 2, not just the connect state.

Tests should pin down that the main rig still gets through the splash to the main screen with guides on and off. They should check that the S2 rig's service is the very instance the app started. And they should check that a second start of an IntentService creates a new instance while a plain service keeps its instance.